The history export screens each carry their own private copy of the CSV field-quoting logic for notes, tags and exercise names. The copies differ slightly in how they are written and could drift apart. CSV escaping should behave the same in every export and be maintained in one place.

Today BPHistoryFragment has a private csvField(Object) that turns the value into a string with String.valueOf and wraps it in double quotes when it holds a comma, a line feed, a carriage return or a quote. Embedded quotes are doubled. Both FitnessHistoryFragment classes have near-identical copies. One is static and uses indexOf. The other takes a String. All three apply the same rule, so behaviour is the same now, but any future fix would have to be made three times.

I'll move one copy, taking Object and using contains, into Globals as a public static csvField, since Globals already holds shared helpers like closeQuietly. Then I'll point every call site at it and delete the private copies. A null value still becomes the text "null", as before. A test should pin down that plain text passes through unchanged and that values with a comma, quote, \n or \r come back quoted with their quotes doubled.